The model classes still run their collection processing through the in-house `stream.Observable2` and `Optional2` helpers. We want them to use the standard Lightweight-Stream-API library instead, so the codebase relies on one maintained stream library. The bradeVik collection in `Carousel` must keep gathering the same providers.

In `Carousel`, the provider-collection block branches on `getType()`. For `PLAY_PROGRAM` it wraps `getPlayProgramArray()` with `Observable2.of`, keeps programs whose `getBradeVik()` is non-empty, flattens each one's providers with a nested `Observable2.of`, and adds each provider to `bradeVikSet`. `PLAY_EPISODE` does the same over `getPlayEpisodeArray()` without the filter. The operators used are only `of`, `filter`, `flatMap` and `forEach`, and `com.annimon.stream.Stream` has all of them with matching semantics. So I swap the import and replace `Observable2.of` with `Stream.of`, leaving the lambdas and method reference as they are.

I am not adding a wrapper, so call sites read like plain library usage. Other classes use this helper too: `PlayMetaData` (also `Optional2` and `ofNullable`) and `Filter`. They move to `Stream` and `Optional` alongside this class. The build dependency and any leftover `stream.*` imports elsewhere still need a check. `Stream.of` probably throws on a null array or a null `getBradeVik()`. A test should run both types with the same input, including an empty provider list, and confirm the resulting set and its insertion order.